When a blip element is parsed, its link attribute is read without the namespace prefix that the embed attribute already uses. Prefixed link values in documents are therefore ignored, and the blip keeps its default link. The link should be picked up the same way embed is.

In `onStart`, `BlipElement` looks up the namespace with id -200 through `context.findNamespaceById` and takes its prefix. That prefix is applied only to the embed attribute. The comment says only "embed" carries that prefix, so link and cstate are fetched by their bare names. That assumption is wrong for link, which is also prefixed in that namespace. A document that writes the prefixed link attribute gets null from `attributes.getValue("link")`, and `blip.link` silently keeps its default.

I will read link with `prefix + "link"` to match how embed is read. I leave cstate unprefixed, since nothing points to it being namespaced, and I update both comments to say that embed and link carry the prefix while cstate does not. The null check stays, so an absent link still leaves the default. A test should parse a blip with a prefixed link and check that `blip.link` is set. It should also check that a blip with no link keeps its default.